The favorites screen only lists the kept articles when the device has a network connection, although the articles are stored on the device. Offline, the user sees neither the list nor the usual empty prompt. The favorites should load with or without a connection. The tests should also make sure that asking a question shows the " 接口异常 " dialog when the portal answers with an empty 200 response. Today they only cover the cases where the portal is stopped or the device is offline, so an empty reply could break the ask flow without anyone noticing.

At present MainFavoriteActivity checks isNetworkAvailable before calling getFavoriteList. With no network it sends MSG_NOTIFYDATASETCHANGED_LISTVIEW with arg1 0 and never reads the database. The favorites test runs with the network on, so it never exercises this path and the bug goes unnoticed. I am making the activity load unconditionally and hiding the prompt when items exist. In the test, the right move is to call setOnline(false) at the start of theFavoritesScreenListsTheKeptArticlesAndOpensTheSavedPage. From that point on, "暂无收藏的文章", the saved bean listing and the opening of the saved page are all checked without a network. If the network gate ever comes back, this test fails.

For the ask flow, the existing test already covers two failures: a stopped portal, which should give " 接口异常 ", and an offline device. A portal that accepts the request but returns nothing is a different failure. The connection succeeds with status 200, but the body is empty, so the parsing path runs on no data. I am standing up a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its single context replies with sendResponseHeaders(200, -1), which means no body. I point http.proxyPort at its port, ask again, and expect " 接口异常 " again. This needs no new production hook. It assumes that the test base routes portal traffic through the proxy settings, which is probably how the existing portal is wired, but I still need to check that.

The edge cases are in the ordering. The blank server has to be stopped with stop(0) after the ask but before the dialog assertion and the offline step, so that no server is left bound between tests. http.proxyPort is left pointing at a dead port afterwards. The next step goes offline, so that should be harmless, but I still need to look at whether the base class resets the property between tests.

While I am in this file, theTitleBarButtonAndTheLongPressMenuKeepTheArticle builds a new DatabaseImpl(article, null, null, 0) for each lookup. I will create one instance up front and reuse it for getFavoriteByUrl and getFavoriteList. The assertions stay the same, with less noise. The test should pin four things: favorites load offline, the empty prompt shows when there are none, an empty 200 reply produces the interface-error dialog, and the existing stopped-portal and offline cases still behave as before.